Every game screen repeats the same open/close session-picking logic, including the refusal toast "Only CLOSE bets are allowed now" when the market only takes close bets. Each copy can drift. The behaviour should live in one shared place so that all screens accept, refuse and report a session pick the same way.

In SingleDigitGameActivity, onDialogConfirmClick checks whether the tapped view is R.id.ll_option_open. If open was picked while closeOnly is set, it shows a short toast and returns. Otherwise it sets session to "OPEN" or "CLOSE", calls showSession, and dismisses the dialog. The same block sits in the bulk, SpDpTp, DpMotor, generic and pana activities. I want one helper on GameSlip, pickedSession(context, view, closeOnly). It returns the session string, or null after it has shown the refusal toast itself.

Returning null rather than a boolean keeps each caller able to do its own follow-up: showSession, showSessionAndDate, or setting tvSelectedGameType. The dialog must stay open on refusal, so the early return before dismiss matters. Files that no longer use Toast drop the import, though this one may still use Toast elsewhere, so that needs a look. A test should pin down three cases: open with closeOnly gives null and the toast, open without it gives "OPEN", and close always gives "CLOSE".